The hand-written layout binding classes, such as the one for the store common webview fragment, still rely on the project's own binding interface and view lookup helper. They also resolve ids through a separate `R.ViewIds` holder. The rest of the app, and the standard Android tooling, expect bindings to follow the AndroidX view binding contract and to use the normal `R.id` resource ids. Keeping a parallel homegrown layer means duplicated infrastructure and bindings that cannot be handled like standard ones. Each binding should behave exactly as it does today, with the same fields and the same missing-view handling, but be built on the standard view binding library.

Today `FragmentStoreCommonWebviewBinding` implements `bindings.LayoutBinding`. Its bind logic finds each child with `ViewFinder.find(rootView, id)`, with ids taken from `R.ViewIds`. Inside a labeled `missingId` block it looks up the retry area and wraps it at once in a nested `ErrorStateBinding`. It then looks up the non-video view, the progress bar, the video view and the `VideoEnabledWebView`, casting each one. Any null result breaks out of the block with `id` still holding the offending id. The same pattern recurs across the other binding classes, some through a `bindingcore` package with `ChildViews` instead.

The need is to converge on one foundation. AndroidX already ships `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Moving to those lets the homegrown packages eventually go away and makes these classes interchangeable with generated bindings. I'm doing a straight substitution: the interface, the lookup call and `R.ViewIds.x` become `R.id.x`. I keep the labeled-block structure, the lookup order, the casts and the nested `ErrorStateBinding.bind` call exactly as they are. Rewriting the control flow would risk changing which id is reported when several views are missing. Another option would be to adapt the old interfaces to delegate to AndroidX, but that would keep both layers alive for no benefit.

The interface switch has one catch. `ViewBinding` declares `getRoot()`, and at least one binding, `HomeBinding`, implements `getRootView()`. So I need to check the root accessor in this class and, if it uses the old name, rename it and update callers. I also need to confirm every id used here exists under `R.id` with the same name, including the mixed-case `webView`. The AndroidX viewbinding dependency has to be on the module's classpath. After that, the old `bindings` and `bindingcore` packages and `R.ViewIds` can probably be retired once nothing references them.

A test should inflate the layout and bind it, checking that every field is populated and that `llRetryLayoutNew` is an `ErrorStateBinding`. It should also bind against a root missing one id and check that the failure names that id. Where several ids are absent, it should check that the first in lookup order is the one reported. That pins down that behaviour survived the swap.